The edit-property flow still logs contact-item save results through the old `unnamed.AppLogger`. The app is moving to the shared `com.telmelia.common.logger.Logger`. This code should log through that logger too, so save outcomes end up in one consistent place.

Right now `createOrUpdateContactItem` calls `saveContactItemUseCase.execute(request, null)` and branches on the result. On `SaveContactItemSuccess` it logs an info line through `AppLogger` and sets `ActionSuccess`. On `SaveContactItemIgnored` or `SaveContactItemFailure` it logs a warning and sets `ActionFailure`. The only problem is the logger dependency: `AppLogger` sits in an oddly named package, and most of the other feature code is being switched to `com.telmelia.common.logger.Logger`. This file needs to follow so it doesn't keep a stray reference to the old logger.

The change itself is mechanical. I swap the import and call `Logger.info` and `Logger.warn` with the same message strings. The branching and the state updates stay untouched, including Ignored being reported as ActionFailure. I should probably confirm the common `Logger` exposes `info` and `warn` with this signature. Some call sites elsewhere use `d`/`error`, and a few import `logging.Logger` instead, so this file should explicitly use the common one. A test could check that each result type still maps to the right `mutableState` value.